The pay-channel and submit-order code casts the result of `view.getModel()` to `SubmitOrderModel` or `PayModel` at every access. These casts are noisy and hide what the code actually does. We want each model read and written with no cast and the same behavior as today.

In `PayChannelSelectListener`, the submit branch reads `noPassPayMsg` and `selectedPayChannel` through `((SubmitOrderModel) this.block.view.getModel())`. The code submits directly when there is no no-pass message, when the agreement is already signed, or when the action type matches `GRAB_FIRST`. Otherwise it opens the authorize dialog. The same cast pattern appears in `GrabSubmitOrderBlock`, its anonymous `$8` action, `SubmitOrderInfoAction`, and in `PayModelBlock2` with `PayModel`. The presenters are declared with specific view types such as `ViewPresenter<GrabSubmitBlock>`. So `getModel()` can probably be typed to return the concrete model, and then the casts become unnecessary.

The cleaner fix is to carry the model type through the view's generic `getModel()` rather than add a local variable at each site. The view classes, probably including `GrabSubmitBlock` and `PayModelViewBlock`, still need a look to confirm they declare their model type. Behavior must not change. The branch order, and the update of `selectedPayChannel` before the dialog reads it, stay as they are. The main check is that everything compiles. A test should confirm that the submit-versus-dialog choice is unchanged for a null message, a signed agreement and an unsigned agreement.